The photo-picker action that checks permissions carries clutter. Each branch that opens the gallery first calls getString(R.string.file_provider_name) and ignores the result. The API-level checks are also written as bare 33 and 29. I want the dead lookups gone and the version gates written so their meaning is clear, with the picker's behaviour per Android version unchanged. Readers should not have to guess what these lines are for.

In PhotoPermissionAction, three paths lead to BitmapDecoder.launch(host, requestCode): from API 33 with no check, from API 29 once the read permission is held, and below 29 once read and write are held. Each path first calls host.getString(R.string.file_provider_name) and discards the string. A resource lookup has no side effect here, so the calls only suggest a dependency that isn't there. I'll delete them. That leaves the R import unused, so it goes as well. The PermissionState grant callbacks have the same dead lookup before launch, and I'll clean those at the same time.

For the gates I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which equal 33 and 29. The >= comparisons and branch order stay exactly as they are, so each device still lands in the same branch. PhotoCaptureAction uses the same literals and should be switched the same way for consistency. A test only needs to pin that each SDK level and permission state still reaches launch, or the retry request, with the same request code.